The invoice submission screen no longer builds against the current invoice view model and the shared toast helper. The observers for the buyer-company search result and the invoice-submit result, and the phone-format error toast, use names and arguments these APIs don't accept. The screen needs to compile and keep its search, submit and validation behaviour.

SubmitInvoiceFragment observes getSearchCompanySuccess and getSubmitInvoiceSuccess on InvoiceViewModel, and it shows the bad-phone message with toast(showLong = true). The view model probably exposes these LiveData fields as plain Kotlin properties named searchCompanySuccess and submitInvoiceSuccess. The toast extension probably has no showLong parameter. So the fragment fails to compile. The same kind of naming mismatch appears across sibling screens, such as ContractActivity, DesignTerminationActivity and FamilyListActivity, so I match each call site to its real declaration rather than add alias getters or an overload to the shared code.

I rename the two observed properties and leave the observer bodies alone. The item re-selection on search results, the LiveEventBus "develop_invoice_succeed" post and the jump to the success page keep working as they do now. For the toast I call toast() with no argument. That means the phone error probably shows for the default duration instead of a long one, which is the one visible difference. The check is a clean build, plus a manual pass through the company search, an invalid phone number and a successful submit.